Several vlayout delegate adapters that show a single row build their layout helper from `SingleItemLayoutHelper`, a class in the `unnamed` package, instead of vlayout's own single-item helper. The tab adapter's non-sticky case is one of them. They should all use the library's single-item helper so the one-item rows are laid out consistently by the library.

In TabLayoutAdapter, `onCreateLayoutHelper` returns a `PinnedLayoutHelper` when `isSticky == true` and a `SingleItemLayoutHelper` otherwise. `getItemCount` returns 1 when `mTabList` is non-empty and 0 otherwise, so a single-item helper fits. MsgPushAdapter, HomeFloorAdapter7 and AccountSafeBgAdapter use the same `SingleItemLayoutHelper`. AccountSafeBgAdapter imports it explicitly from the `unnamed` package, and the others resolve it from that same package. I'll switch each of them to vlayout's `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and import it in every file. That replaces the stray helper at every use site rather than only in the tab adapter's non-sticky branch. The sticky branch stays as it is.

HomeFloorAdapter7 calls `setTopSpacing` on the helper, so I still need to check that the library class offers that method. Its return type, `com.alibaba.android.vlayout.a`, is unclear and also needs a check for compatibility. I'll drop the old `unnamed.SingleItemLayoutHelper` import and update the comment in AccountSafeBgAdapter. Whether `SingleItemLayoutHelper` can then be deleted depends on other users, which still needs a search. A test should pin down that the non-sticky tab adapter returns a `SingleLayoutHelper`, the sticky one a `PinnedLayoutHelper`, and that an empty tab list gives a count of 0.